In Tree's canopy construction, the local variable holding the canopy's vertical extent is named "canopianHeightYds". That is a misspelling and reads oddly next to trunkHeightYds, highCanopyRadiusYds and the Canopy class. It should be named consistently so the geometry code is easier to read and search. Behaviour must not change.

The method computes the canopy's vertical span as heightYds minus trunkHeightYds. It divides that span by numCones to get each cone's slice height. The slice height then feeds into coneTopRatio and into each cone's baseZ inside the loop. The variable is called canopianHeightYds, which is not a word and does not match the "canopy" vocabulary used everywhere else here. I'm renaming it to canopyHeightYds in the declaration and in both places it is used: the coneTopRatio initialiser and the baseZ calculation in the loop.

This is only a rename. The arithmetic stays the same, so the cone radii, baseZ and topZ values for each Canopy do not change. The overlap values in the nearby comment still hold, and the last cone's base still lands on trunkHeightYds.

The variable is local, so nothing outside this method can refer to it. Compiling is the main check. An existing test of canopy base and top heights, if there is one, should still pass unchanged.